The task color-setting bean gets read through different accessors in different adapters and holders: getColor/getImageUrl here, getBgColor/getBgImage or getImageUri elsewhere. The placeholder color and background image should come from one consistent pair of fields in every task list, so the backgrounds render the same everywhere.

Right now UndoneTaskViewHolder builds its placeholder from Color.parseColor(taskBean.getColorSetting().getColor()) and loads the background from getImageUrl(). The sibling holders and adapters use several accessor names for the same data: getColor, getImageUrl, getBackgroundImage, getImageUri, getBgColor, getBgImage. Probably the color-setting model is being settled on a single shape, with getColorValue for the color string and getImg for the image. The simplest fix is to point every call site at those two accessors. I don't want to keep adapter-side aliases or fallbacks, because that would keep the naming drift alive. The same kind of cleanup applies to covers, where medal and avatar code moves from getImageUrl to getOrigin.

Behaviour in this holder stays as it is. A malformed or null color string still throws inside the try, the empty catch swallows it, the old placeholder stays, and setHierarchy and setImageURI still run. A test should bind a task whose color value is valid and another whose value is malformed, then assert that the placeholder changes only in the first case and that the image URI comes from getImg in both. I still need to check that the model really exposes these accessors and that nothing else calls the old names.